When an IDL interface is forward-declared and later defined, a scoped name that reaches inside it, such as `raises (F::X)` for an exception defined in `F`, does not resolve. Scoped lookup stops at the forward declaration. The importer should follow the name into the full definition so operations can raise exceptions nested in such interfaces.

In ContainerExt's scoped lookup, the first segment of a name like `F::X` is found and then checked. If it is a Container, lookup continues there with the rest of the name; if not, the result is null. With `interface F;` followed by `interface F { ... };`, the first match for `F` is probably the forward declaration, which is not a Container, so `F::X` fails even though the real definition holds `X`. I fix this in lookup itself, not in the importer, so every scoped reference benefits. When the found element is not a Container but still has a container, I scan that container's contents for a Container with the same name and use it in its place. A plain forward declaration with no definition still yields null, as before. The test should extend the existing forward-declaration case. It gives `F` a nested exception `X`, has `G::g` raise `F::X`, and asserts that the operation's first exception is the same object returned by `repository.lookup("::C::F::X")`. The existing checks on the parameter type and module count stay in place.